In the user-center order fetch, the parameter passed to the server as the order "state" is named `position` in `sendData`. That name suggests a list index and misleads readers. Rename it so it reflects what it carries, without changing request or display behavior.

`sendData` takes an int that it sends as the "state" form field. On a timeout it logs in again and calls itself with the same value. It then switches on the value, where case 1 shows `count_layout_1` when the parsed `orderList` is non-empty. Because the argument is named `position`, it reads like an adapter or tab index. In fact it is the order-state code the server filters on. Someone editing a caller could easily pass a zero-based index and get the wrong orders or the wrong badge.

I am renaming it to `state` everywhere inside the method: the `params.put` call, the recursive retry, and the `switch`. The parameter stays `final` so the anonymous callback can still capture it. Callers need no change, because Java arguments are positional. The change is a pure rename, so behavior is the same. A check only needs to confirm that the posted "state" value and the badge chosen for each case match what they were before.